The download code repeatedly creates throwaway `StoragePaths` objects just to call `bgDir()` or `compressDir()`. These appear to be static helpers. It also builds simple paths through nested `String.valueOf(new StringBuilder(...))` wrappers, and it works out `routeRoot` and `resourceDir` for the same context and mode several times in one run. That makes a fragile part of the app (download, unpack, delete, reload) hard to read and review. I'd like this cleaned up so each path is obvious and computed once. The files written, deleted and loaded must stay exactly the same.

Right now `DownloadThread` makes a new `StoragePaths` at almost every step. One is made for the chosen background's local path. Another is made unconditionally for the zip path under `compressDir()`, though it is only used when the resource URL starts with "http://". Two more are made separately for `routeRoot` and `resourceDir`, and another again to get `resourceDir` before deleting it. A further one is made for the big-image path under `bgDir()`, and a last one to recompute `routeRoot` for `FileStreamIndex.loadResource`. The background paths are wrapped in `String.valueOf(new StringBuilder(String.valueOf(...)).append(...))`, which is just concatenation. Nothing is wrong with the results; the cost is readability and a fair amount of object churn.

My plan is to call `bgDir()` and `compressDir()` statically and use plain `+`. The context-and-mode methods, `routeRoot` and `resourceDir`, go through the existing `path` variable, which the method already reassigns to `StoragePaths` instances. I don't add a new helper or a cached field, because the code already has that variable in reach. `routeRoot` and `resourceDir` are each computed once and reused: for `copyResource` and `writeBgXml`, for the `File` that gets deleted, and for the final `loadResource`. The existing comments already say the delete runs after `writeBgXml` has used `resourceDir`, and that loading happens only once everything sits under `routeRoot`. Reusing the local keeps that order unchanged.

There are edge cases to check. `path` is now used for `routeRoot` before the point where it used to be reassigned, so I have to confirm it already holds a usable instance there. If it doesn't, I need to initialise it at that point. Reusing `routeRoot` at the end assumes it gives the same string after copying and unpacking as before. That is probably true since the arguments are the same, but `routeRoot` should get a look for any filesystem-dependent logic. Concatenation and `String.valueOf` both turn a null directory into "null", so that behaviour does not change.

The same cleanup applies in the other places that create `StoragePaths` only for `compressDir()`: `DownloadWorker`, `DownloadTask`, `AssetCopier`, `PathComparator`, `ThumbnailLoader` and the small-image `DownloadThread`. In those, I also drop redundant `String.valueOf` calls, the no-op `inputStream.available()`, and unclear names like `donwloadIndex`, `flag`, `m` and `i`. A test should check that, for a given key, URL, context and mode, the background path, zip path, resource directory that gets deleted and root passed to `loadResource` match what they were before.